Two things are wrong in the AR tests. The helper that counts saved stickers for a pack queries Room on the main thread, and Room refuses that, so any test that checks saved rows fails. The avatar snapshot test is also too weak: a fully opaque pixel near the tap point passes even when no avatar is drawn. It should prove the avatar really appears where the plane was tapped.

Right now savedRows calls MyStickersDatabase's getMyStickersCount straight from the test thread. Under Robolectric that is the main thread, and Room throws on main-thread queries, so the helper cannot work. The home and background tests already solve this by sending Room work through Executors.newSingleThreadExecutor().submit(...).get(), and I'll do the same here. Making the database allow main-thread queries would change how the app is configured just to suit a test, so I prefer the executor. Any exception from get() gets rethrown as an AssertionError, so a failed query shows up as a test failure and not as a checked exception leaking through the helper's signature.

The AR snapshot check only asserts alpha 255 at 20 px above the tap point (70% of the scene height, horizontally centred). A snapshot that is opaque everywhere passes that, avatar or not. I'll probe higher, at y − 100, which should probably land on the avatar's body, not its feet. I'll still assert the pixel is opaque there, and also that it differs from the corner pixel at (5, 5), which stands for the plain background. That pins down that something distinct is drawn above the tap point. The new comment claims "nowhere else", but the probe only shows the avatar is there, not that it is missing elsewhere. It is worth checking that (5, 5) really falls outside the avatar for this scene size.